The shared listener class in androidx.camera.camera2.interop has the opaque name u2bf. It serves many unrelated call sites, chosen by an integer kind. Nobody can tell from a call what it does. Give it a descriptive name that says what it is, a kind-dispatched listener, and keep behaviour unchanged at every call site.

Right now ContractPlanSpslFragment imports androidx.camera.camera2.interop.u2bf and builds u2bf(12, this, isNormalContract) as the adapter's item child click listener. Other places use the same class with other integer kinds and argument shapes. PredictHoldFragment passes kind 6 with an image URL. AppNavigator passes kind 17 to a permission request. HomeScrollSetupListener passes kind 20 as a scroll-change listener. So the class is one listener that switches on the first argument. The name u2bf says none of that, and that makes each call site hard to read. Splitting it into one class per kind would be cleaner, but it touches far more code. A rename to KindListener keeps the dispatch intact and says what the class is.

The rename has to reach the class declaration and every import and fully qualified reference, including the Java and Kotlin callers. I also want to do the same for the carousel u2bb_2 class, probably renaming it to EntrustRowListener. Kind numbers and argument order stay exactly as they are. A compile of the whole project is the real check, since any missed reference will fail to resolve. A quick test that tapping tvCancel, tvCoin and tvEdit still behaves as before covers this fragment.